Loading the bundled background and logo images at class initialisation leaves the resource streams open, because they are never closed after reading. The current background image, which a separate fade thread changes over time, may also not be seen promptly by other threads. The images should load without leaking streams, and every thread should see the current background.

Right now the static initialiser opens each of background1.png, background2.png and logo.png with getResourceAsStream and passes the stream to ImageIO.read. That overload does not close the stream it is given, and nothing here closes it either, so each load leaves a stream open. I could wrap each read in try-with-resources. It is simpler to pass the URL from getResource, because ImageIO.read(URL) opens the stream itself and closes it when done. The scaling with getScaledInstance and the IOException handling stay as they are. Each image is still scaled to a width of 600 or 100, with height -1 to keep the aspect ratio.

The mutable backgroundImage field is probably updated by the thread that startBackgroundFadeThread starts and read from the UI thread. As a plain static field it has no visibility guarantee between threads. Making it volatile is enough for a single reference that is swapped whole. I still need to check that nothing does a read-modify-write on it that would need locking. A test should confirm that BACKGROUND1, BACKGROUND2 and LOGO load and are not null, with the expected scaled widths.